The registration screen no longer builds because it refers to names the register view model does not seem to have: the warning-message stream and the success and failure event types. It needs to line up with the view model's current members so the app compiles again and registration behaves as before. Success should still be reported and navigate on, failures should still show their dialogs, and messages should still show a warning dialog.

Right now `RegisterFragment` observes `viewModel.warningMessages` and matches on `RegisterSuccessEvent`, `RegisterFailureEvent` and `RegisterFailResponseEvent`. `RegisterViewModel` probably exposes these as `errorMessages`, `OnRegisterSuccess`, `OnRegisterFail` and `OnRegisterFailInRegisterResponse` instead, so the references don't resolve. I'll confirm each name on the view model before switching. The alternative would be to add aliases on the view model. That means maintaining two sets of names for one thing, so I'd rather point the fragment at the existing ones. The same kind of cleanup is happening in the basket, profile and auth-tab fragments, where calls and event fields get their proper names.

Only the names change, not the behaviour. `errorMessages` still goes to `DialogHelper.showWarningDialog`, which keeps the warning-style dialog even though the stream is now called an error stream. The success branch still reports "Email:Success" and reads email and password from the inputs when the event arrives. The two failure branches still read `events.throwable.message` and `events.response?.msg`, so I need to check that the renamed classes still carry `throwable` and `response`. A test should fire each of the three events and a message emission, then check for the analytics call and navigation on success and the right dialog for each of the others.